The submit button content for the borrower screen declares its captured reason and flag state holders with an opaque type, i0_2, imported from an unclear package. Readers cannot see that these are ordinary Compose mutable state holders. The fields, constructor and locals should be typed as Compose's MutableState so the code reads clearly and matches the related classes that share the same state.

SubmitButtonContent is a two-argument lambda. It keeps a variant, a BorrowerViewModel and two state holders, reasonState and flagState. Its invoke method copies all of them into locals and switches on the variant: 0 gives the plain button, anything else gives the error-colored one. The holders are typed i0_2, a name that says nothing. Everywhere they are used, they act as Compose mutable state. The same holders are passed between several classes, ReasonSubmitAction and FormResetAction among them, and those are being retyped to androidx.compose.runtime.MutableState in the same sweep. Retyping only this class would leave the signatures mismatched.

I am swapping the import and changing the two fields, the constructor parameters and the two locals in invoke. Nothing else changes: the variant switch and the recomposition-skip check stay as they are. Callers that build SubmitButtonContent must now pass MutableState, so I still need to check each construction site and anything that reads values through the old type. Aliasing i0_2 instead would keep the unclear name. A compile of the borrower module, plus a quick render of both button variants, should confirm nothing else changed.